Reward dialogs that want to show a splash ad before the reward video have to call the ad service's `initSdk` to do it. The name hides what the call does. The listener's `onPlayError` also fires whenever the splash ends without an ad, not only on playback errors. Callers should be able to ask for a splash ad plainly, and the failure callback should say what it means.

In `NewcomerRewardDialog`, when `model.npShowSplash` is set and ads aren't disabled, the dialog calls `ServiceManager.getAdService().initSdk(...)` with a `VideoListener`. If `onPlayError` arrives before the listener has marked the ad as played, it falls back to `scheduleVideo(money, unit)`. In `PubAdLoaderService`, `initSdk` forwards the splash's `onComplete(code)` to `onPlayError`, so that callback really means "no splash ad was shown". I will add `showSplashAd(Activity, String, VideoListener)` to `AdService` and rename the callback to `onAdFailed`.

I won't rename `initSdk` itself, because it stays on the interface as its own entry point. The new method simply delegates to `initSdk` for now, so behaviour should not change. Every `VideoListener` implementation has to switch to `onAdFailed`, including `NpYuanBaoRewardTempDialog`, and other callers probably need checking too. A test should confirm that the fallback still runs exactly once and only when nothing has been played.